Inside DetaledRecipeFragment, its own nested types DetailedTag and DetailedRecipeLoader are referred to by their full package-qualified names (com.zalronex.android.widget.DetaledRecipeFragment.…). This happens in the mLoader field, in the header view setup in getDetaildeView, in the image callback, and where the loader is created. The long names make these lines hard to read, and they tie the code to the current package path, so a move or rename would need edits all through the class. References to the class's own members should use the plain simple names, with no change in behaviour.

The fragment keeps a DetailedRecipeLoader in mLoader so that a load already running is not started twice. It creates a new loader when none exists or when the current one has FINISHED, and it calls execute only when the status is not RUNNING. It also caches header views in a DetailedTag stored on headerDetailedView. Every mention of these two types uses the full path com.zalronex.android.widget.DetaledRecipeFragment.X, even though the code sits inside DetaledRecipeFragment itself.

The cause is only the naming. Java already resolves nested types by their simple names inside the enclosing class, so the qualification does nothing. It also repeats the package and outer class name in seven places, and any of them could drift out of date if the class is moved. I could add an import for the nested types, but an import of the class's own members is as redundant as the long form. The cleanest fix is to use the bare names DetailedTag and DetailedRecipeLoader. I change nothing else: the loader lifecycle checks, the tag wiring with findViewById, and the bitmap assignment on tag.thumbnail all keep their current logic.

One thing to check is that no other type called DetailedTag or DetailedRecipeLoader is imported into this file or visible in the package. If one were, the simple name could resolve to the wrong class. Nested members of the enclosing class take precedence over single-type imports of the same simple name, so I don't expect a problem, but I'll confirm the compile uses the intended types. No other files change. Whether any other files still refer to these nested types by the long path probably needs a look, though outside references to nested types do need some qualification.

There is no behaviour to test beyond a clean build. A check that the fragment still inflates the header once and reuses its tag afterwards, and still skips a second execute while a load is RUNNING, would confirm nothing shifted.